Converting a BLE scan result to device info merges the record's manufacturer data twice, once for each manufacturer ID looked up. This wastes work on every scan callback, and scan callbacks arrive often. The merged data should be computed once per result and then reused for both lookups.

Right now toDeviceInfo calls ScanFilterKtKt.getMergedManufacturerData(record) separately for the MANUFACTURER_MRADV lookup and again for the MANUFACTURER_MRADV_SVC lookup. Each call probably builds a fresh merged collection from the record, so every scan result pays for the merge twice just to read two keys. The fix is to call it once, keep the returned SparseArray<byte[]> in a local variable, and do both get calls on that. This needs the android.util.SparseArray import. I am not caching anything across results, because each ScanRecord is different and the merge has to reflect that record.

The null check on record still comes first, so nothing is merged when there is no scan record. Missing keys still come back as null from get, which the later mrAdv and svcAdv checks already handle. A test should feed a record carrying both manufacturer IDs, one ID, and neither. It should confirm the family and data selection is unchanged, including the mrAdv length of at least 28 and the first-byte condition.